The roulette and video-creation tests each start and stop their own test server in setup and teardown, and each declares its own Robolectric runner. Other test classes, such as FeedTest and VideoActionsTest, already inherit this from a shared base class. Small helpers are also copied across test classes: one reads the signed-in user's id, another hands a finished screen's result back to its caller. RouletteTest borrows these from CreateVideoTest. The tests should share one server lifecycle and one home for these helpers, so that each test reads only its scenario and there is a single place to fix.

RouletteTest runs under RobolectricTestRunner and keeps a private Server field. Its @Before calls TestSupport.startServer() and then CreateVideoTest.device(), and its @After calls server.stop(). CreateVideoTest does the same server work in its own setUp and tearDown. FeedTest and VideoActionsTest already extend ServerTest, so that base probably owns the runner annotation and starting and stopping the server. These two classes are the ones left over.

The helpers are spread around too. CreateVideoTest has a static myId() that parses the "user" entry in App.sharedPreferences into a User and returns getIDUser(). FeedTest has a private me() that does the same thing. VideoActionsTest calls me().getIDUser() and returnResult(home, share) without a prefix, so it probably gets them from ServerTest or a static import; I still need to check. CreateVideoTest also has returnResult(caller, finished). It asserts that the finished activity is finishing, then passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult. RouletteTest reaches into CreateVideoTest for myId and returnResult. That ties the roulette test to a sibling test class for plumbing that has nothing to do with making videos.

I'll make RouletteTest and CreateVideoTest extend ServerTest. I'll drop their @RunWith, the Server field and their tearDown, and keep @Before only for the per-test setup. In RouletteTest that is CreateVideoTest.device(). In CreateVideoTest it is clearing Gallery.paths and calling device(). The helpers go into TestSupport, which every test already uses for signUp, useAccount, call and launch. I'll add TestSupport.me() returning the User, TestSupport.myId() returning its id, and TestSupport.returnResult. I prefer TestSupport over ServerTest so that call sites name their source in the same way as the other support calls. It also keeps them usable from a test that does not need a server.

One detail is the order of @Before methods. JUnit 4 runs a superclass's @Before before a subclass's, so the server will be up before device() or any account work runs. A subclass method named setUp with the same signature as a base-class @Before method would override it and stop it from running. So I must check ServerTest's method names and make sure the subclass setUp does not hide the base's server start. If they clash, I'll rename one. account() stays in CreateVideoTest because it is video-flow specific and RouletteTest still uses it, along with device() and videosOf.

Other call sites have to move as well. FeedTest's me() calls become TestSupport.myId(). VideoActionsTest's me() and returnResult calls become TestSupport-qualified. Every CreateVideoTest.myId() and CreateVideoTest.returnResult in RouletteTest becomes the TestSupport version, and CreateVideoTest's own calls follow. After that, the Gson, App and User imports in CreateVideoTest and FeedTest may be unused and can go, unless something else in those files still uses them. I also need to check whether ServerTest declares its own me() or returnResult, and remove any that become duplicates.

This is a test-only refactor, so the existing tests are the check. All roulette, video-creation, feed and video-action tests should still pass. Each test must start with a fresh server, and no state should leak between tests now that the lifecycle is inherited. The returnResult assertion that the finished screen is finishing has to stay, so the result-code checks, such as RESULT_OK after setting a video public, keep the same meaning.